QueuedPrompt and its sibling model classes (CatalogSection, ContextList, FileList, FileSearch and others) have serializer code whose types do not agree with each other. The lazily built list serializers are held in an array typed e4.h_2[]. The decode and encode calls cast those serializers to N4.a_2 and N4.f_2. The Decoder, Encoder and GeneratedSerializer imports point at packages other than the ones the structure decoders (Q4.a_2) come from. I want these classes typed consistently across the model package, so the serializers build cleanly, with no behaviour change to how each field is encoded or decoded.

In QueuedPrompt, a static array named serializers has eight slots. Only slot 1 is filled, with f3.s_2.A0(e4.i_2.PUBLICATION, new ArtifactSerializers(5)); the other fields name their serializers directly. The deserializer opens a structure with decoder.b(descriptor), which returns a Q4.a_2. It reads content through input.n, passing serializers[1].getValue() cast to N4.a_2 along with the previous content. The serializer passes the same lazy value, cast to N4.f_2, to output.l. It skips content when output.C(descriptor) is false and content equals f4.w_2.J. childSerializers puts that same value at index 1. The trouble is that the declared types pull from mismatched places. Decoder and Encoder come from kotlinx.serialization.encoding, while the composite decoder type lives in Q4. GeneratedSerializer comes from kotlinx.serialization.internal, while the class annotation is N4.d_2.

My plan is to align the imports so Decoder and Encoder resolve in Q4 and GeneratedSerializer resolves in N4. The array and its local copies become kotlin.Lazy[], since the only thing ever done with an entry is getValue(). It is unclear what e4.h_2 is beyond that, and A0 probably returns a Lazy, but I need to confirm that its return type is assignable to kotlin.Lazy. The casts become DeserializationStrategy and SerializationStrategy, and I still need to check that n and l accept those parameter types. I could have cast both sides to KSerializer instead. Keeping one strategy per direction matches what each call actually needs, though, and leaves the call sites readable.

The same pattern repeats in CatalogSection, ContextList, FileList, FileSearch and further classes, so all of them need the identical import, array-type and cast edits. Otherwise the package ends up half converted. The null slots are never dereferenced, so they stay as they are. The class logic is untouched: the field order, the seen bitmask and the default-omission check stay exactly the same.

A test should round-trip a QueuedPrompt with non-empty content and check that it comes back equal. A second case should serialize a prompt whose content is f4.w_2.J and confirm the field is omitted unless defaults are requested, then confirm it is restored on decode. The test should also assert that childSerializers()[1] is the same instance as serializers[1].getValue(), so the lazy is shared rather than rebuilt.